Opening a good's detail screen crashes when the app no longer holds login info and nothing is stored to restore it. For goods of type "1", the screen reads the version type from the login info without checking that it exists. The detail should still open and show the good's name. It should just leave out the stock-in part, since that part depends on knowing the version.

In GoodsDetailActivity, for a good whose goods type is "1", the code calls getLoginInfo().getVersionType() and compares it to "mfb". If it is not "mfb", it fetches the stock-in log through getStockInLog(). Otherwise it hides rel_goods_count. When the login info is null, that chained call throws, so the whole screen dies just because the version cannot be read. I will guard the condition so that stock-in loading runs only when login info exists and the version is not "mfb". A missing login then falls into the same else path as "mfb", which hides rel_goods_count. I prefer this over restoring the login inside the activity, because the restore case is exactly the one that has nothing stored to use.

The test opens the goods manager, waits for the 4 rows, and clicks the first row. It then clears the login with setLoginInfo(null) before the detail activity starts. It checks that the name "可乐" still shows and that btn_ruku is GONE. I am assuming that button is hidden on that same branch, so this needs a look.